The streaming API address is fixed in code, so there is no way to run the app against a staging or local backend without rebuilding it. I want a setting, the system property landafen.api.url, that points the app at another backend. When it is unset, the app keeps today's default. The API service and the shared HTTP client should also be built with the standard networking libraries rather than the hand-rolled URL, client and service-proxy code. A malformed address, or one without a trailing slash, should fail loudly with a clear message.

Two cases in ProvidersFactory depend on the same hardcoded base URL. Case 5 builds the shared HTTP client. It runs the URL through an in-house HttpUrlBuilder only to pull out the host, then sets connect, read, write and call timeouts of 15, 30, 30 and 45 seconds, turns retry on and adds an AuthenticatorInterceptor keyed to that host. Case 4 builds the AnalyticsTracker service. It parses the URL again and checks that the last path segment is empty. It then assembles converter and call-adapter lists by hand from PlatformDefaults, fills in an ApiServiceFactory field by field, and wraps the interface in a Proxy with a ServiceInvocationHandler. That is a copy of what Retrofit and OkHttp already do, and nothing in it reads any configuration.

My plan is to move both cases onto the libraries themselves. In case 5 I use OkHttpClient.Builder with its timeout methods and the same TimeUnit.SECONDS values, call retryOnConnectionFailure(true) and add the interceptor to interceptors(). In case 4 I use GsonConverterFactory over a plain Gson and Retrofit.Builder with baseUrl and client, then call create(AnalyticsTracker.class). I could keep the custom builders and thread a URL parameter through them, but that keeps code that only imitates the libraries. I also keep the loop that rejects generic service interfaces, so that behaviour stays as it is.

Both cases read the URL from System.getProperty("landafen.api.url", default) and parse it with HttpUrl.get. This matters because the interceptor's host and the tracker's base URL must point at the same backend. If only case 4 honoured the setting, requests would go to the new backend while the authenticator still expected the old host. Today the failure branches go through ArgumentErrors.raise and Logs.invalidArgument. I replace them with direct IllegalArgumentException throws, keeping the messages "API declarations must be interfaces." and "baseUrl must end in /: " followed by the URL.

There are a few edge cases. A value that is not a valid URL makes HttpUrl.get throw before any check runs, and that fails just as loudly. A value without a trailing slash is caught by the path-segment check before Retrofit is touched. Retrofit would reject it anyway, but the explicit message stays. The property is read separately in each case, so it should be set before the component first resolves these dependencies.

Other code has to follow. The module type becomes AppComponent, which holds Lazy fields. Because httpClient is a Lazy of OkHttpClient, the casts go away in case 4 and in case 11, where SeriesRepository receives the client. SeriesRepository's constructor, and anything else that took the old HttpClient, probably needs updating to OkHttpClient, and I still need to check that. The clock-offset case now reads preferences through appStorage.getPrefs() and gets a PreferenceReader, so AppStorage has to offer that. The build also needs the Retrofit, Gson converter and OkHttp dependencies, which I still need to confirm.

A test should pin down the following. With the property unset, the tracker is created and the interceptor's host matches the default base URL. With the property set to a valid URL with a trailing slash, Retrofit's base URL and the interceptor's host both follow it. With a trailing-slash-less value, resolving the tracker throws IllegalArgumentException with the "baseUrl must end in /: " prefix. The client built in case 5 should report the 15, 30, 30 and 45 second timeouts, have retryOnConnectionFailure set, and include an AuthenticatorInterceptor among its interceptors.